The thumbnail list adapter does not build: its bitmap cache lookups call a method named `a` on the support-library `LruCache`, which the library probably does not offer. The adapter should compile and show cached thumbnails, or the stub on a miss, as it is meant to.

In the adapter's view binding, the cast `android.support.v4.util.LruCache<Long, Bitmap>` is looked up by the entry id through `cache.a(id)` in three places. The first is the initial hit check. The other two are calls to `setImageBitmap` after a miss and at the end of the method. The name `a` is unclear and probably does not resolve against the support class, whose public lookup is `get`. The fix is to call `cache.get(id)` at each of those sites. I am not adding a wrapper or a cast to some other cache type, because the declared type already exposes `get` and `put`.

The miss path stays the same. The stub is decoded, stored under the id, and shown, and then one `ThumbnailLoadTask` starts, so later binds find the stub and do not start another download. The other users of `getCache()` and `ThumbnailLoadTask` still need a check for the same lookup call. A test should confirm two things. A cached id binds its stored bitmap and starts no task. A missing id stores and shows the stub and starts exactly one load.